The bill form's row of payment-method cards no longer builds. The shared card row classes and the card action button have moved to other packages, and their APIs now use Kotlin properties instead of setter and getter methods. The application singleton that records analytics events has also changed shape. This file should build against the new locations and APIs. Its behaviour must not change: the add and remove iPay card buttons keep their icons and their "pays"/"ipay" events, and they stay laid out side by side when the row expands.

Today this layout imports `BaseCardLayout` and `CardChild` from `cardrow` and `CardActionButton` from `billcard`. It also reaches the app through `tv.zaltato.android.App`. Every analytics call goes through `App.INSTANCE.sendEvent(...)`, with "add_card" on the add paths and "deactivate" on the remove path. The buttons get their icon through `setDrawable(...)`, using a mutated copy of `credit_card_plus_outline` or `credit_card_minus_outline`. The positioning loop near the bottom walks `children`, picks out each `CardActionButton`, and moves `x` forward by `btnSize + m`.

The surrounding code has been reorganised. The card base classes now live in `card`, and the new `CardStackLayout` in `billcard` already extends `card.CardChild`. The action button now sits in `widget`. The app entry point is `AppSingleton`, which I take to be an object with `sendEvent` on it directly, since I call it without `INSTANCE`. The button exposes a `drawable` property where it used to have a setter, and a `currentWidth` where it used to have `btnSize`. This file still uses the old names, so it stops compiling. `BillCardData`, `CardStackLayout` and `IPayCardLayout` stay in `billcard`, so those imports remain.

I import `AppSingleton` under the alias `App`. The bill form layout does the same, and the alias keeps the call sites short while the two files stay consistent. I could leave forwarding shims in the old packages instead, but the other files are already moving to the new names. Shims would just leave two ways to reach the same class. The property-style calls follow directly from the button's new API. I keep the event strings and the drawables exactly as they are.

The one spot that is more than a rename is the spacing. `btnSize` was probably a fixed size, but `currentWidth` may reflect the button's actual width. The loop reads the width while the buttons can still be `GONE`, and only sets them to `VISIBLE` afterwards. I still need to check in the button's code how `currentWidth` behaves for a view that has not been measured or is gone. If it comes back as zero there, the buttons would stack on top of each other. The margin `m` and the rule that only `CardActionButton` children are positioned stay the same.

A test should inflate the row with card data that has `cards` and the add and remove callbacks set. It should expand the row and check that each action button's `x` is the previous button's `x` plus its `currentWidth` plus the margin. It should check that the buttons become `VISIBLE` when expanding and `GONE` when collapsing. Clicking add or remove should send the "pays"/"ipay" event with "add_card" or "deactivate", and each button should carry the expected drawable.